The home-screen view holders no longer compile. They extend MainVH and cast their data to BaseItemInterface and ViewHolderItemDetailsInterface without type arguments, but those types now take two type parameters. CategoryDetailsViewHolder needs to build against the generic base types again, and both of its row layouts must keep binding and handling clicks as they do today.

CategoryDetailsViewHolder inherits from the raw MainVH. Its onDataReady takes Any?, and the constructor used fixes viewType. Branch 0 casts data to BaseItemInterface<CategoryItemInterface>, and the other branch casts to ViewHolderItemDetailsInterface<CategoryItemInterface>. Both forms now fail: MainVH takes a binding type and a data type, and each item interface takes a second type argument. I declare the superclass as MainVH<androidx.viewbinding.ViewBinding, Any>. The binding type stays ViewBinding because each branch casts binding to its own layout. The data type stays Any so the existing onDataReady(data: Any?) signature still overrides.

I could make the holder generic in its binding instead, but two constructors with different layouts rule that out. That is the same choice HomeCategoryViewHolder and MainItemViewHolder make. For the casts I keep CategoryItemInterface as the first argument and use a star projection for the second. This holder only reads .data, so it has no use for a concrete second argument. The casts stay unchecked, so a payload of the wrong type still fails only when it is used. A test should bind both view types and check that a row click reaches onItemClick for type 0 and onDetailClick for the other type.